The music player singleton (SingleMusicPlay) and the custom button view used for the activity popup's jump button are changing their public API. Their instance, listener, menu text and touch-animation members become Kotlin properties instead of Java-style getter and setter methods. HomeActivityPopup, and the other screens that use them, must keep building and keep behaving exactly as they do now.

HomeActivityPopup gets the shared player through SingleMusicPlay.getIntance(). It sets the guide listener with setOnSinglePlayEventListener before start(). On the jump button it calls setMenuText and setTouchAnimate(false). Once those classes expose the instance as `intance`, the listener as `onSinglePlayEventListener`, and `menuText` and `touchAnimate` as properties, these calls have to become property access. The same change lands in CampIntroduceActivity's player calls. Other call sites move the opposite way, for example to getDuration() and setDataSource(), so I check each member one at a time rather than assuming everything becomes a property.

The behaviour must stay the same. The button text is set only when buttonName is not empty, and the button stays GONE otherwise. Touch animation stays off. When the status is stopped, the listener is still assigned after setDataSource and before start. musicPlayer stays nullable here, so the safe-call on the listener assignment stays too. There is little to unit-test beyond compiling. A quick manual check covers it: open the popup, confirm the button label appears, and confirm the guide audio plays, pauses and resumes with the listener firing.